The month/year filter layout now has a month field, a year field, a picker panel, an apply button and a grid of dates, but its data binding class does not expose them. Screens that use the filter cannot reach these views through the binding and would have to look them up by hand. The binding should expose all five views as typed fields, alongside the tabs, panels, grid and spinners it already offers.

Right now `MonthYearFilterBinding` registers ids in `sViewsWithIds` up to slot 8 (`btnView` and `btnDownload` are the last). It calls `mapBindings` with 9 slots, covering the root plus slots 1 to 8, and passes nine views positionally to the `GridSpinnerLayoutBinding` constructor. That base class is gaining five `@NonNull` fields (`spinnerMonth`, `spinnerYear`, `layoutPicker`, `btnApply`, `gridDates`) and five matching constructor parameters, so this subclass stops compiling until it supplies them.

I'll map the five `com.brameto.R` ids to slots 9 through 13 and raise the slot count to 14, since it has to be one more than the highest slot. I'll then pass `bindings[9]` to `bindings[13]` in the same order as the new parameters. The casts must match the declared types. Despite their names, `spinnerMonth` and `spinnerYear` are `EditText`, not spinners. `layoutPicker` is a plain `View`, `btnApply` is an `AppCompatButton` and `gridDates` is a `RecyclerView`. The ids come from the qualified `com.brameto.R`, not the local `R`, and that needs to stay consistent with where the layout defines them.

One edge case needs a look: if the inflated layout lacks any of these ids, the slot comes back null even though the field is marked `@NonNull`. `ReportFilterBinding`, on `FilterGridBinding`, gets the same five slots and the same count of 14. Its comment saying 9 covers slots 0 to 8 will be stale and should be updated too.

A test should inflate the layout and check three things: each new field is non-null and of the expected type, the existing fields still resolve to the same views, and the root tag setup still works.